The activity-list adapters, including the past-events adapter in the shanju package, refer to their event entity through a model class whose name is an opaque, unreadable code. Anyone reading or editing these adapters cannot tell what the type represents. The model class should carry a descriptive, pronounceable name, and every adapter that uses it should refer to it by that name. Adapter behaviour must stay the same.

Today GuoqihuodongAdapter imports u6d3bu52a8 from RaldaTor.evnotec.online and uses its nested Entity in three places: the mDatas field, the entity pulled from mDatas at position - 1 in the bind path, and the onDateChange parameter. It is unclear what u6d3bu52a8 means from the name alone, which makes the code hard to follow and hard to search. I'm renaming the model to HuodongList, an activity list, and keeping the nested Entity, so only the type reference changes. I'm not wrapping or aliasing the old name, because a second name for the same class would keep the confusion alive. The data flow stays exactly as it is: the header offset, the ActID tag with its int unboxing, and the append-only onDateChange.

The rename has to land in one pass across every user of the class, or the build breaks. That includes ActivityAdapter and XiaoxingshanjuAdapter, plus the activities and network callbacks that probably build these lists, which I still need to check. The message adapters get the same treatment for their bean, which becomes GezhongjianmianXiaoxiBean. Nothing changes at runtime, so a successful compile is the main check. A quick test should still confirm that onDateChange appends rows and that the row at position 1 binds the first entity's ActID.